Code that refers to the decorator node type through JSStubElementTypes has no constant there to use, although the type already exists under ECMAScript 6's stub types. Callers should reach the same decorator node type under that name too, so element-type checks agree whichever name they use.

Today the decorator element type lives only as ES6StubElementTypes.ES6_DECORATOR, while JSStubElementTypes collects the other stub-backed JavaScript and TypeScript types, such as TYPESCRIPT_FUNCTION_EXPRESSION and TYPESCRIPT_NEW_EXPRESSION. Code written against JSStubElementTypes expects ES6_DECORATOR there and cannot find it. I could create a fresh element type, but that would give two distinct IElementType instances, and identity comparisons on getElementType() would disagree depending on which name the parser and the checker used. So I add a constant that refers to the existing ES6 instance, with a short doc comment saying it is one type under two names. This matches what the other interfaces in the same set of changes do for IMPORTED_BINDING, COMPUTED_NAME and FLOW's FUNCTION_SIGNATURE.

I write the reference fully qualified, so I don't have to touch the import list. Interface field initialisation order could matter if the two interfaces refer to each other during class loading, so that probably deserves a look. A test should assert that JSStubElementTypes.ES6_DECORATOR is the very same object as ES6StubElementTypes.ES6_DECORATOR and is not null.